The edge rendering method in CohereLabelEdgeRenderer is hard to read because of redundant noise. It declares the line endpoints as null and assigns them a few lines later. It casts the graphics context to Graphics2D over and over. It casts the source item to VisualItem and each new Ellipse2D to Shape. None of this changes behaviour, but it hides the geometry that matters. I want the method cleaned up so these casts and split declarations are gone. Rendering of edges, labels and role circles must stay exactly as it is today.

The render method first calls the base EdgeRenderer render, then reads the endpoints it leaves in m_tmpPoints. Index 1 is "start", the target side, and index 0 is "end", the source side. Both are currently declared as null Point2D locals and assigned a couple of lines later, with nothing in between that reads them. The method then clips "end" to the source node's bounds using GraphicsLib.intersectLineRectangle. It does this through a local "source" that is just sourceItem cast to VisualItem. Afterwards it draws the label and the source and target role circles, and in several places it casts g to Graphics2D before calling getTransform or fill.

The parameter g is already used directly for setPaint, and the calls being cast are methods of Graphics2D. So g is probably already typed as Graphics2D in this signature, and the casts do nothing. Ellipse2D.Double already implements Shape, so assigning it to ellipseSource or ellipseTarget needs no cast. The null-then-assign pattern for start and end adds two lines and a period where the variables hold null for no reason. That is the whole motivation: clutter, not a defect.

I declare start and end at the point of assignment, drop the Graphics2D and Shape casts, and call getBounds on sourceItem directly instead of through the casted local. Another option would keep the "source" local but give it the right declared type. But it is used once, and the cast only exists to reach getBounds. Removing it keeps the clipping call next to the comment that explains which endpoint is which. I leave the explanatory comments about target and source sides, the 8x8 circles and the empty-intersection case in place, since they still describe the code accurately.

The one thing I have to confirm is the static type of sourceItem. Calling getBounds directly only compiles if it is declared as VisualItem or a subtype. I need to check where sourceItem is declared earlier in the method or class before relying on this. If it turns out to be typed more loosely, the cast has to stay. Similarly, I should check that the method signature really takes Graphics2D. If it took a plain Graphics, removing the casts would break the fill and getTransform calls.

Behaviourally nothing should move. The same points are used, and the same intersection count decides whether "end" is clipped. When there is no intersection, for example with overlapping boxes, "end" still stays at the unclipped point. The ellipse coordinates and their sign choices based on comparing start and end are untouched. oldTransform still captures the same transform, so restoring it later works the same way. The shapes are still stored only when drawn, so an edge without a role keeps its previous stored shape exactly as before. I am not changing that here.

No other file needs to change, since the method signature and fields stay as they are. A test, if one is added, should render an edge between two boxes with a label and both roles set. It should assert the same endpoint positions after clipping and the same ellipse bounds as before this change. It should also cover overlapping boxes, where there is no intersection, and an empty label, to confirm the label branch is still skipped. Mostly, a clean compile plus a visual check of a rendered graph is the real confirmation for a cleanup like this.